The height calculators in the bottom sheet measure package, with related view utilities, refer to the function type and null-check helper through unclear short names (l_2, i_2). That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so their intent is obvious.

Right now BottomSheetCalculator takes its nested-calculator factory as an l_2 and checks its constructor arguments with i_2.e, just like its parent MeasuredViewCalculator and the base NestedHeightCalculator. Going by usage, l_2 is a one-argument function type invoked with a View, and i_2.e is a not-null parameter check. i_2.a in ViewAndNetworkUtils compares two references for equality. Nobody reading the code can tell that from the names. The fix is to use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter (and Intrinsics.areEqual) directly. These are the standard Kotlin runtime types, so behaviour should not change.

The type has to change everywhere at once. NestedHeightCalculator's constructor signature and its nestedCalculatorFactory field feed every subclass. Those are MeasuredViewCalculator, FrameLayoutCalculator, ViewGroupCalculator and this one. Callers that pass the factory also probably need a look. A build plus the existing measurement tests should confirm that null arguments still throw and that heights are unchanged.